Several control tests each build their own in-memory client manager as an anonymous subclass just to count how often the controls ask for DTOs or prefetched text. The same boilerplate recurs in the telephone-entry table model test and its siblings. It should live in one shared place so the tests stay short and count requests in a single, consistent way.

Today XTelefonEintragTableModelTest keeps a private m_anfragen counter and an anonymous MemoryClientManager that overrides GetDtoList, increments the counter and delegates to super. XLazyTableModelTest repeats exactly this. LazyTableControlTest and InfoListControlTest repeat the pattern for GetPrefetchText. That takes four near-identical subclasses, each with its own counter field. ControlTestSupport already collects helpers for acting on controls the way a user would, so I am putting a counting manager there as a static nested class. It counts both DTO requests and text requests. One class with two counters is simpler than two variants, because each test reads only the counter it cares about. Both overrides stay synchronized and both delegate to super, like the originals, so behaviour under the controls' background loading is unchanged.

In this file I replace the field with the shared manager and read m_manager.m_dto_anfragen in the assertion that both entries reached the cache in one request. The imports for Collection, MemoryClientManager and ObjectDTO are then no longer needed here. The expected count stays at 1, so the test still checks that the model fetches rows in one batch and not per row. A later counter wrongly shared between tests cannot happen here, because each test instance creates its own manager.